Tests that end on a tap leave ButterKnife's click debounce switched off, so the next test in the same run silently ignores its first clicks and fails or flakes depending on order. Every test should start with clicks accepted, regardless of what ran before.

The per-test reset in AppTestSupport already clears our own ClickGuard by reflecting into its lastClickTime field and zeroing it on ClickGuard.INSTANCE. ButterKnife has a similar guard: DebouncingOnClickListener disables a static enabled flag when a click goes through and turns it back on from a task posted to the main looper. When a test finishes right after a tap, that posted task probably never runs before the looper is torn down. The flag stays false, and the following test's click handlers do nothing.

I could drain the main looper at teardown. But that depends on every test going through a common teardown, and it could run unrelated pending work. It is more direct to set the static flag back to true in the same reset block, again by reflection, since the field is not public. It is static, so the instance argument is null. If a ButterKnife upgrade renames the field, the reflection fails loudly instead of quietly. A test should tap in one test and then confirm that a click in the next test is handled.